Each Robolectric test class in this test suite sets up its own local HTTP server, sets the JVM proxy system properties, and resets singletons on its own. In TrackInfoTest this means a hand-built server with its own stats and audio responses. The copies drift apart, and tests never run the app's services the way Android would. The wanted outcome is that TrackInfoTest uses the shared harness for service startup and a proxy serving the example hosts. That harness already exists and also sets up other test classes. Setup and teardown should stay small and consistent across tests.

Right now TrackInfoTest calls TestBroadcasts.resetSingletons() itself. It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a random port and registers /7.html and /audio/evening.mp3. /7.html returns STATS, or a "Not a stats page" body when the request URI contains bad.example.org. /audio/evening.mp3 returns four bytes. The test then points http.proxyHost and http.proxyPort at that server, and tearDown clears both properties and stops it. PlaylistManagerTest and AudioCacheServiceTest carry near-copies of the same setup.

AppRunner already resets singletons, binds the real services, and runs a proxy with /7.html and /audio/evening.mp3. So I am moving the one thing missing there, the bad.example.org branch on /7.html, into AppRunner, and setUp becomes just new AppRunner(). tearDown becomes runner.stop(), which I expect to clear the proxy properties and stop the server; I still need to check that it does. After that the HttpServer and InetSocketAddress imports in this file can go. I am keeping a single shared runner rather than a smaller helper class, so that service behaviour and network stubs stay in one place for every test. The other test classes move over to it in the same way.

Things to watch: STATS stays on TrackInfoTest, because AppRunner reads TrackInfoTest.STATS. AppRunner's /7.html now waits on statsGate before it answers. Its default latch has count zero, so these tests should not block. The existing TrackInfoTest cases need to pass unchanged through AppRunner's proxy, especially the bad-host case, which tests that a non-stats page is handled properly.